Each activity's log-tag constant carries an arbitrary numeric suffix: TAG8 in ChatImageResizeActivity, and TAG4, TAG6, TAG7 and so on in its sibling activities. The names are inconsistent and make the code harder to read. Each class should declare one plainly named log tag, as is conventional.

ChatImageResizeActivity declares a private static final String TAG8 built from its simple class name. It uses that tag in the catch block that logs the stack trace before setting result -100. The suffix carries no meaning. Sibling classes (PhotoSelectorActivity, ChatActivity, HomeActivity and others) are being brought in line too, so every activity ends up with a plain TAG. Renaming only this file would leave the set inconsistent.

ChatImageResizeActivity extends PhotoSelectorActivity, and that parent will also declare a constant named TAG. Because both constants are private, the child's TAG cannot clash with or hide the parent's in any way that matters. The runtime value stays the same, so logcat output is unchanged. I need to update every reference in this file, and the compiler will catch any I miss. Nothing here affects behaviour, so a successful build is the real check. A test could at most confirm that the failure path still sets result -100.